The login and register routes can't be registered in the navigation graph. Their destinations in NavGraphComposable call the wrong composables: ContentScaffold.scaffold for sign-in and ComposeTypography.label for sign-up. Both cases should show the actual sign-in and sign-up forms, so users can reach authentication.

Case 9 of NavGraphComposable builds two remembered callbacks, NavActionLambda 16 and 17. The comment says they are 16 then 17, in argument order. Today it passes them to ContentScaffold.scaffold. Case 11 builds NavActionLambda 12 as a back action and hands it to ComposeTypography.label. Neither target is a form, which is probably why "login" and "register" sit in the not-yet-registered list in appGraph. I'm routing both cases to the auth form entry points, AuthForm.loginScreen and AuthForm.registerScreen. I'm not writing new screens inline here, because the shared form in the AuthForm file already covers both modes: saved accounts for sign-in, the name field for sign-up. LoginScreenContent also moves to AccountsViewModel and State.

The trailing ints 4 and 2 are default masks. They mark the optional modifier, passed as null, as defaulted, which is the third parameter for login and the second for register. These masks need checking against the real signatures. In appGraph I register "login" and "register" and drop them from the pending comment. A test should check that each route reaches its form, and that login's first callback goes back while its second opens sign-up.